The month grid adapter is hard to read because its names and comments do not match what the code does. The field that holds the converted Hijri day number carries a "selected" name. The map returned by the Gregorian-to-Hijri conversion is named as if it held Gregorian values. The doc and inline comments refer to a "note", "title/subtitle" and "count" that do not exist. There are also dead statements that read MONTH and YEAR and throw the results away. I want names and comments that match the real fields and behaviour, with the rendering exactly as it is today.

In CalendarAdapter's bind method, "current" and "within" cells are handled in three steps. The day and year strings go through Integer.parseInt. Those values, with the month, go to converter.gregorianToHijri. The returned map's DAY is stored in selectedDayText, which later becomes the hijriDateView text. Right after that, two statements read MONTH (calling intValue) and YEAR (via String.valueOf) and discard both results. The map is called gregorian even though the method converts to Hijri. The field name suggests it has to do with selectedPosition, but it is set for every current or within cell, selected or not.

The comments have drifted in the same way. The class doc says each ListItem's "note" decides the cell, but the code branches on type. The parse comment talks about title and subtitle, but the fields parsed are day and year. The background comment says "count != -1" selects the event variants, but the condition checks eventIndex. For anyone keeping this code up, these mismatches are the real cost.

I will rename the field to hijriDayText and the local map to hijri. I will also correct the three comments so they name type, day/year and eventIndex. The two discarded reads will go. Is removing them safe? Both only read from the HashMap. If MONTH were missing, intValue would throw a NullPointerException, and removing the call takes away that possible throw. For "current" and "within" cells I assume the converter always fills MONTH, so nothing changes in practice. I still want to confirm that in the converter rather than assume it. I considered a larger restructure, such as making the day text a local or computing it inside the visible-cell branch. I am not doing that. The stated goal is naming and dead code, and moving the assignment could change when the field is stale across binds. The field still keeps the last value set, so a cell of another type reuses the previous day text. That is current behaviour, which I am leaving alone, and this is only a rename.

The field is private, so only the two places in this file use the name: the assignment and the setText call. Nothing outside the class can reference it. The other small renames elsewhere in the project are separate. They do not touch this adapter's other members: days, converter, selectedPosition, dayClickListener and position keep their names.

A test should bind a month where a "current" cell and a "within" cell each get the converter's DAY in hijriDateView. The Gregorian day should stay in gregorianDateView. Non-numeric day or year strings should still throw NumberFormatException. A "notWithin" cell should keep its views hidden. Background selection should be checked both with and without eventIndex == -1, so the behaviour is pinned before and after.